Several parts of the answer page misbehave. When a withdrawal request is refused, the dialog only says "请稍后再试" and hides the backend's reason, such as "今日答对0/20题，答满20题可提现". When the red-packet dialog closes, the backend cannot tell a plain close from the user giving the packet up with 残忍放弃. A closed packet should still be claimable by its video, and given up only on 残忍放弃. Picture questions do not show their picture. On a 360dp phone, the result dialog's texts must fit on screen, each in one line, and its buttons must respond to real taps.

Today `onTxRequestFail` calls `showTxTqResultDialog(null)` and drops the `RequestFailModel` it was given. With no `txInfo`, `AnswerTxTqResultDialog` always shows "获取提现信息失败" over "请稍后再试". The backend's reason already arrives in `errMsg`, so the fix is to carry it through. I add an optional `failMsg` to the helper and to the dialog, placed before the trailing callback lambda so existing call sites still compile. The dialog shows `failMsg` and falls back to "请稍后再试" when it is null, because a network failure probably has no message.

For the red packet, `answerTxTqClose` posts an empty map, so every close looks the same to the server. The fragment's decline branch, with the comment about declining the ad, only shows a full-screen ad and never says the packet was given up. I give the request a `giveUp` flag, sent as `give_up` "1" or "0". `reportTxTqClose` defaults it to false, so its current callers stay plain closes. The 残忍放弃 branch reports `giveUp = true` before `showFullScreenAd()`. Keeping one endpoint with a parameter is simpler than adding a second endpoint for the same close event.

The picture question shows no picture because `executeBindings` has a single dirty flag and nothing ever loads `picQuestionSiv`. If I loaded the image inside the usual rebind, every observed LiveData change would fetch it again, including the countdown, and the view would flicker. So I give `topicPicUrl` its own flag, 0x2. Its observer sets only that bit. The picture is cleared and reloaded only when that bit is dirty. `invalidateAll` and `setVm` set both bits, so the first bind still loads it. `executeBindings` must snapshot `mDirtyFlags` before zeroing it, or the check has nothing to read. Clearing the drawable first stops the previous question's picture from showing while the next one loads.

The tests currently click through `performClick`. That ignores layout, so a button pushed off screen or a label wrapped onto two lines would still pass. I move the text search into a `find` extension that both helpers use. I then add a `tapText` helper that walks every shown, non-empty TextView of the popup. It asserts that each one lies inside the decor view's bounds and that its `lineCount` is 1. It then dispatches a real ACTION_DOWN and ACTION_UP at the centre of the target. The two result-dialog tests run with `@Config(qualifiers = "w360dp-h780dp-xhdpi")` so the check happens at a small phone size. Any layout fix that is needed probably lives in other files and still needs a look.

The withdraw-task test should first tap the task with no passes and expect the 0/20 message and "知道了". Then it sets `passesToday` to 20 and continues. After paying, `answerDailyTask` should report `cgrwtx.is_tx` as true, and `answerTxInfo` kind "1" should answer "今日提现任务已完成", so the task pays only once a day.

A new test raises `redRate`, answers right, closes the packet dialog and expects `NewerMoneyWithdrawDialog`. Its "看视频领取" should lead to a 0.3元 result and a 1.50 balance. A second packet closed with `give_up` "0" and then "1" should leave `answerTxInfo` kind "0" saying "提现红包未解锁". Another test sets `questionNum` to 3 and checks that `picQuestionSiv` is visible, gets a drawable, and that answering still reaches `AnswerPassDialog`.